Loading or saving a configuration can fail with no visible sign. When a properties or XML file is unreadable or incomplete, the window title and panels still switch to a half-loaded configuration, and the only trace is a stack trace on the console. Saving to a folder that cannot be written looks like it worked. A failed load should leave the previous configuration, panels and title untouched and tell the user. A failed save should also be reported. START should count edits still pending in the startup panel as unsaved changes. The startup defaults file should not stay open.

Both load actions, for properties and for XML, set the frame title first. Then they replace simConfig with a new SimulatorConfigurationQuadTableModel and only after that call loadConfiguration or loadConfigurationFromXml. The catch block only prints the stack trace. So when loading throws, the title already names the new file and simConfig already points at a partly filled model. When loading stops early without throwing, which the load routines seem to do because they report nothing themselves, the frame goes on to bind that model to stpStartup and pnlConfig and enables START. In both cases the user gets no message.

I plan to load into a local model and promote it to simConfig only once it passes two gates. The first gate is a completeness check. An early stop leaves no inputs map, so getProperties(CONFIGURATION_RUN_NAME_KEYTEXT) returns null, and I turn that into an IOException. The second gate is binding the model to stpStartup, because that panel throws on data it cannot show. Only after both pass do I assign simConfig, set the title, attach the SimConfigChangeListener and bind pnlConfig. The catch block points stpStartup back at the kept simConfig and shows an error dialog. I would rather not add a return value to the load routines. That changes the model's API. The null check relies on something the load already leaves behind.

There are edge cases. If nothing was loaded before, simConfig is null in the catch, so the panel gets a null data source. I still need to confirm that setDataSource accepts null. The save-item refresh after the catch still runs on both paths, so the Save items match whatever simConfig now holds.

The CSV and XML saves have the same silent-failure problem. The write routines print their own failures and do not throw. I can't catch those failures, so I check up front that the target's absolute parent is an existing, writable directory and throw an IOException if it isn't. This doesn't catch every failure, such as a full disk or a locked file, but it covers the common case of a folder the user cannot write to. Both save catches get an error dialog. The XML save action also gets an early return when simConfig is null, so it can't reach a null model through the file chooser.

Two small fixes go in alongside. The START action checks simConfig.hasChanges() without first committing the startup panel's pending edits. A value still being edited in stpStartup is probably missed, both in that check and in the run. Calling stpStartup.writebackState() first fixes that. The app defaults loader opens a FileInputStream inline and never closes it, so I move it into a try-with-resources and keep the existing catches.

A test should feed a truncated or malformed configuration into each load action. It should check that simConfig, the title and stpStartup's data source stay as before and that an error dialog appears. A valid file should still replace all three and enable START. A save into a read-only or missing directory should show the dialog and leave the last accessed directory as it was. START after an uncommitted startup-panel edit should raise the unsaved-changes prompt.